The class doc comment on SpeedTestResult has one line that runs far past the width of the others, because the description of the default address was squeezed onto it. The comment should be rewrapped so it reads evenly, with its wording unchanged.

SpeedTestResult's KDoc explains that the thread reads the client's position and then the server list, both from the "speedtest_url" setting. Each server is stored by index in serverUrls and serverInfo, and finished turns true only when both lists are read. The line about the default [DEFAULT_URL] overflows the width the other lines keep. That is the only problem. Nothing in the code or in the described behaviour is wrong.

I'll reflow just those two lines across three lines near the usual width and keep every word, the [DEFAULT_URL], [serverUrls] and [serverInfo] references, and the field list exactly as they are. I'll leave the line about [finished] alone since it already fits. This touches only the comment, so there's no runtime change, nothing else to update and no test to write. It's enough to check that the KDoc links still render.